A reload currently fetches followers and following as two separate jobs, and each one starts the save as soon as it succeeds. The only thing that holds a save back is whether the service is rate-limited or suspended. So a save can run while the other list is still loading, or run twice. Stored followers or following can then be wrongly treated as gone, recorded as unfollowers and deleted. The save should happen only once both lists are fully fetched. The names for the recheck queue and the id lists should also say what they actually hold.

Right now `reloadFollowers` resets `pendingFollows` and then starts `fetchFollowers` and `fetchFollowing`. Each success callback calls `saveUsers(callback)` unless `isRateLimited` or `isSuspended` is set. Those two flags say nothing about whether the other fetch has finished. `saveFollowers` and `saveFollowing` treat any stored entry missing from `skippedFollowerIds` or `skippedFollowingIds` as gone. Each such entry, except a private following one, gets queued for a recheck and deleted, and for followers an unfollower record is also created or refreshed. If the save runs while the other list is still paging, its id list is partial. Entries missing only because their page has not arrived yet get deleted and counted as unfollowers. The save can also run once per fetch.

I want the save gated on completion of both fetches. I will track each fetch with its own in-progress flag, `fetchingFollowers` and `fetchingFollowing`. Each success callback then calls `saveUsers` only when neither flag is set. With that gate, whichever fetch finishes second triggers the single save. The rate-limit and suspended flags could have stayed alongside the new ones, but they never expressed the condition that matters here. I am replacing them, so anything else that reads `isRateLimited` or `isSuspended` still needs a look. I am also renaming `maxConcurrentRequests` to `expectedPageCount`, keeping the value 2. Whatever uses it, probably the paging code, has to follow.

The names change to match what the lists hold. `pendingFollows` becomes `usersToCheck`, since it is the queue that `processNewUsers` rechecks through `lookUpRelationship`. The skipped id lists become `fetchedFollowerIds` and `fetchedFollowingIds`. The comment will say they hold every id from the latest fetch, not only stored users still present. The code that fills these lists lives elsewhere and probably has to change to collect every fetched id. Otherwise the "not contained, so gone" test in both save methods stays wrong. The doc comments on `reloadFollowers`, `processNewUsers`, `saveFollowers` and `saveFollowing` need updating to the new names and the new gating.

The flags are only useful if the fetch code sets and clears them at the right moments. Each flag must be raised before either success callback can run. If `fetchFollowers` answered synchronously before `fetchingFollowing` was raised, the gate would pass and the save would run early. So I need to check where the flags are set. Each flag must be cleared only after the last page is in. On failure, the error goes to `callback`, and I need to confirm the flag is also cleared there. Otherwise a later reload would never save. If both fetches ever completed on different threads, both callbacks could see both flags clear and save twice. I should check which thread the callbacks run on.

The save logic itself does not change. Followers missing from the fetched ids become unfollowers marked not ignored with a fresh date, then get queued and deleted. For following, only public entries are queued and deleted, and private requested ones stay. `processNewUsers` still answers at once on an empty queue. Otherwise it caps a run at 100 lookups.

A test should have one fetch succeed while the other is still paging and check that `saveUsers` is not called. When the second fetch finishes, `saveUsers` should be called exactly once. With ten stored followers and eight of them in the fetched ids, the test should expect two unfollowers and two queued users. Private following should remain stored. A second reload should start with an empty `usersToCheck`, and a failed fetch should reach the callback without blocking the next reload.